The generated Dagger components build their scoped bindings through our own `ScopedProvider` helper rather than Dagger's runtime. The helper is used in two forms: `of` in the app component and `provider` in the presenter components. These scoped bindings include the Application, the OkHttp stack, both Retrofits, every service client, the `ServiceManager`, the cache managers and each screen's presenter. I want every scoped binding in every component to use Dagger's standard memoizing provider, and the helper dropped from these files. Scoping rules must not change: scoped bindings stay one instance per component, and unscoped ones stay fresh on each request.

Today the app component builds every scoped binding by passing a factory to `ScopedProvider.of`. That covers the Application, the cache file and cache, the interceptor, the client, the base URL, both Retrofits, all 24 service clients, `ServiceManager`, the RxCache chain, the error handler, the image loader, the translator and the three shared managers. The presenter components pass their presenter factory to `ScopedProvider.provider` instead. That is two entry points on one helper for what is meant to be the same thing. The class doc and several comments describe the scoping in terms of that helper. What the helper guarantees under concurrent first access is probably not something I want to depend on for objects like the `OkHttpClient` or `ServiceManager`, which many threads reach early.

Dagger already ships the memoizing wrapper that its generated code expects: `dagger.internal.DoubleCheck.provider`. It caches the first result and holds it under double-checked locking. Using it puts these files on the same footing as the rest of Dagger's runtime, which `DaggerGenerated` and `Preconditions` already come from. It also gives one spelling everywhere instead of `of` in one file and `provider` in others. I could keep the helper and make it delegate, but that keeps an extra indirection for no gain and leaves the naming split in place. A straight one-for-one swap at each call site is simpler to review.

The swap has to preserve which bindings are wrapped and which are not. `tencentTranslateRepositoryProvider` is deliberately left bare, and only the `TencentTranslator` built on top of it is shared. The same goes for the DAO and repository providers that feed `MessageRequestManager`, `FeedFilterManager` and `FeedActionManager`. Each manager is built once, but what its repository provider yields stays per call. I will not wrap any of those.

The assignment order also stays exactly as it is. The Application is assigned first. Cache and interceptor come before the client. The MP Retrofit comes before `MerchantMPClient`. `StoryClient` still uses the main Retrofit. All 24 clients are assigned before `ServiceManager_Factory.create`, in its parameter order, and the RxCache, CacheImp and CacheManager chain keeps its sequence. Since the wrapped provider is not consulted until `get()`, nothing about construction timing changes.

Beyond the call sites, I need to replace the `unnamed.ScopedProvider` import with the `DoubleCheck` import in each component. I also need to reword the class doc and the inline comments that say "wrapped in ScopedProvider", so they don't describe something that's gone. The same change applies to the presenter components: dynamic detail, send dynamic, dig list, message like, and probably the others that use `ScopedProvider.provider`. I should search the project for any remaining references before deciding whether the helper itself can be deleted.

A test should pin down the scoping semantics rather than the mechanism. On one built `DaggerAppComponent`, repeated calls for `ServiceManager`, `OkHttpClient`, `FeedActionManager` and the translator should return the same instance. Two separate `Builder.build()` calls should yield distinct instances. For a presenter component, two injections through one component should share a presenter, while a second component should get a new one. An unscoped repository obtained twice should still give two different objects.